When the server refuses the chat rules accepted from the village, the chat that opened waiting for the answer never receives it. The player is left with no feedback. The chat should get the server's answer either way, so a refusal message such as "Rules not accepted now" is shown to the player, while the rules stay unaccepted.

Right now `ChatRulesCallback.onServiceResult` casts the entity to `VillageEntity`. Only when `isSuccess()` is true does it mark `PelriRelV6App.chatConfirmation` accepted and call `super.onServiceResult(entity)`. Because that forwarding call sits inside the success branch, a failed result is dropped. The chat fragment, which opened as the call started, probably keeps waiting and never shows the server's message. The comment "changes nothing" describes that behaviour, but it is the wrong behaviour for the view.

I'll keep `setAccepted(true)` guarded by success, so a refusal still leaves the rules unaccepted. The forwarding moves out of the branch so the parent callback always delivers the entity to the view. I'll reword the class and inline comments to match. I still need to check that the view handles an unsuccessful `VillageEntity` by showing its message rather than assuming success.

A test should answer with a refused response, go through the rules dialog, tap "I agree" and "Accept rules", and then wait for `ChatTabFragment` to show "Rules not accepted now".